The save task for the no-show week banner does not build. When it looks up the application database, the name `database` is read as the local variable being declared rather than as the package. The banner date cannot be saved until the task compiles and gets the database correctly.

In SaveNoShowWeekTask.run, the local is declared as `val database = database.DatabaseManager.getInstance(dialog.context).applicationDB`. The comment above it already says that from here on `database` names the local variable. Kotlin puts the new local in scope inside its own initializer, so the qualifier resolves to the variable being declared, not to the package. The fully qualified reference therefore cannot reach DatabaseManager.

I could rename the local to something like `db`, but the rest of run probably refers to `database`, so every use would have to change. Importing database.DatabaseManager at the top of the file and calling DatabaseManager.getInstance directly leaves the local name, the existing comment and the date logic inside the DateUtils block untouched. I still need to check that no other DatabaseManager import in this file clashes with the new one. The test to pin down is that the file compiles and that the task gets applicationDB and stores the banner date, including a case where the date rolls across a month end.